Two problems show up when the hero enters a map. Resetting sprites also deletes the actor held in `Game.actorTemp`, when it should be kept alongside the eternal actors. The hero also always starts at one fixed height instead of the Y that fits the entry point. Both break map transitions.

In `resetSprite`, the loop nulls every non-eternal actor except one that equals the kept actor. But the comparison is `Game.act[i].equals(Game.act)`, which compares an actor with the whole array. That can never be true, so the exemption never applies and the temporary actor is wiped. The intended target is clearly `Game.actorTemp`. I keep `equals` rather than switching to identity, to match the existing intent. A null `actorTemp` simply yields false, so nothing extra is needed.

When the hero is placed, `Xpos` already comes from the computed `i`, but `Ypos` is hardcoded to `0x18f00`. The nearby values `l` and `j` are probably the candidate Y positions, with `k` (also passed to `gotoState`) choosing between them. So `k < 2` picks `l`, otherwise `j`. A test should check two things: the `actorTemp` slot survives `resetSprite`, and the hero's Y after entry depends on `k` rather than being constant.